On the admin screen, clicking the GantiPassword button does nothing, and runtime errors never reach the user. The button should open the gantipassword screen. An uncaught exception should show a "Runtime Error" alert that ends the application. Both should be covered by tests.

Event dispatch and exception handling on the admin screen are rejected before they run. In the admin$frame match method, case 12 (the procedure behind process$Mnexception) requires its single argument to be an admin instance, but callers pass a Throwable. Case 13 (dispatchEvent) expects admin, Component, String, String, while the real call passes a component, its name, the event name and an Object[] of arguments. Calls therefore hit the -786431 code on the first argument check and never reach the body. Screen3$frame has the same faulty checks.

I'll align the type tests with the real call shapes: Throwable for case 12, and Component, String, String, Object[] for case 13. Each check keeps its existing position-specific return code, as the comment asks. The tests pin down that dispatchEvent on GantiPassword's Click returns TRUE and opens gantipassword with an empty start value, and that process$Mnexception produces the Runtime Error alert. A matching test covers PGOT on Screen3.